The top-up remote data source is out of line with the rest of the data layer. It still takes its request model from the old topup.api.model package, and its call runs through the wrong default modifier for a response without a body. Top-up requests should build cleanly against the shared topup request entity and complete properly, with errors handled like other calls.

Right now TopUpRemoteDataSource.requestTopUp builds a SendTopUpRequest from amount and phone, passes it to topUpApi.requestTopUp, then chains modifySingleWithDefaults and ignoreElement to get a Completable. The request class comes from topup.api.model. The data layer now seems to keep request entities under com.gartara.data.entity.topup.request, so the class is probably there now and the old import would go stale. I'm switching the import and keeping the same two-argument constructor.

The call itself probably doesn't return a wrapped body. So modifySingleWithDefaults, which likely expects a wrapper, is the wrong fit. The raw variant matches what TopUpApi returns, and ignoreElement still gives the Completable the caller wants. I still need to confirm the Retrofit return type in TopUpApi matches what modifySingleRawWithDefaults expects. A test should check that a successful response completes, that an HTTP error flows through the default error mapping, and that amount and phone land in the right fields.